The splash screen starts X5 kernel initialization every time, even when the kernel can already be loaded. When initialization succeeds and the app moves on to the home screen, the loading dialog is left open. The splash should only initialize when needed and should close its dialog before navigating.

Right now onCreate calls QbSdk.initX5Environment unconditionally, right after setDownloadWithoutWifi. Only after that does it show the loading dialog via showlodingone and check canLoadX5. If that check comes back "true", it calls dismissloding. So the init runs even when the kernel is already usable. Then cb.onViewInitFinished fires and starts HomeActivity on success, but nothing dismisses the loading dialog first. That probably leaks the dialog window when the activity goes away.

I'll move the init call into an else branch of the canLoadX5 check. The ordering then becomes: show the dialog, check, and either dismiss it or start initialization. In the success branch of onViewInitFinished I'll call loading!!.dismiss() before building the intent. The `!!` assumes showlodingone always sets `loading` before the callback can fire, which holds here because showlodingone now runs before init. The failure path of the callback still needs a look, since it may also leave the dialog open.

A test should check two things. When canLoadX5 is true, no init happens. On a successful init callback, the dialog is dismissed before HomeActivity starts.